The code that builds manual-session upload requests lives in the network package and is named as a builder, even though it only exposes a static creation call. It should sit with the other upload code and be named for what it is, so call sites read clearly and the upload logic is easier to find.

SessionUploadHelper sets up an upload listener that reports through CompuwareReporter, then calls Webservice.uploadManualSession with a request from SessionUploadRequestBuilder.create(activity, uploadId). That class lives in the pushup network package. Its only entry point here is a static create method that takes an activity and an upload id. Since nothing is built up step by step, "Builder" misleads, and keeping it under network splits it off from the upload flow it belongs to. I am moving it into an upload package and renaming it SessionUploadRequestFactory. I keep the create(activity, uploadId) signature so callers change only in the import and the class name, not in their behaviour.

Any other callers of the old class must move to the new name too. I still need to search the project for them, and for tests that reference the old package. I am not changing the request contents or the listener handling. A test should confirm that the factory produces the same request for a given upload id as before, and that the helper still hands it to uploadManualSession.